In the compound analysis tool fragment, the reset and start-analysis events are matched against bare string codes ("2002", "2003"). Whatever posts these events has to use the same literals, so one typo or renumbered code silently breaks the reset or analysis button. The fragment should match these events by shared, named event identifiers.

Right now the EventBus handler in ToolCompoundAnalysisFragment switches on event.getMsg() and matches the literals "2002" for reset and "2003" for start analysis. Each case then checks isThisTableId(event), because every registered tab fragment receives the event. The senders probably use the same raw strings, and nothing links the two ends except matching text. I want the cases to refer to ContentUtil.EVENT_TOOL_CLEAR and ContentUtil.EVENT_TOOL_START_ANALYSIS so sender and receiver share one definition.

Because these are case labels in a switch on a String, the constants must be compile-time constant static final Strings. I need to confirm they exist in ContentUtil with the values "2002" and "2003", or existing senders that still post literals will stop matching. The tab-id check and the branch bodies stay as they are. The senders should move to the same constants too, though that is outside this file. A test should post each event with this fragment's tab id and confirm that reset and assayCompoundAnalysis still fire. It should also confirm that an event carrying another tab's id does nothing.